The navigation key provider still returns its own navigation type wrapper for the singleton route keys (weather effects, warnings detail, warnings settings, wind data). It also exposes its values through a project-specific interface with a `create()` method. Serialization code and anything that holds a provider as a plain zero-argument Kotlin function probably cannot use these values directly. The provider should be a standard Kotlin no-argument function, and those route keys should yield real kotlinx.serialization object serializers. The sibling providers are moving the same way, and this one should match them.

Today `NavigationKeyProvider` implements `Action` and overrides `create()`. It switches on `kind` and returns a fresh initial value for each slot. Kinds 6, 8, 9 and 12 build a `NavTypeInfo` from three things: the fully qualified class name string, the key's `INSTANCE`, and an empty annotation array. Kinds 7, 10 and 11 return `StateFactory.stateOf(Boolean.FALSE)`. Kind 13 returns a one-element boolean array that serves as a mutable holder. `NavTypeInfo` takes exactly the arguments that kotlinx's `ObjectSerializer` takes. So the route-key slots are really serializers for Kotlin `object` declarations, just under a local type.

The sibling providers are `DefaultValueProvider`, `SerializerFactory2` and `SerializerProvider3`. Each one is moving from `ValueProvider6` to `kotlin.jvm.functions.Function0`, and each is swapping its local wrappers for the library's `ObjectSerializer`, `ArrayListSerializer` and `LinkedHashMapSerializer`. I want this class to take the same shape, so I'll implement `Function0` and rename the override to `invoke()`. That lets callers that expect a plain Kotlin lazy initializer take it directly. Keeping `Action` and adding an adapter would be the other option, but it leaves two parallel function types and a second wrapper layer. Swapping the return type of kinds 6, 8, 9 and 12 to `ObjectSerializer` keeps the constructor arguments identical, so each serializer's name and instance are unchanged.

The name strings still have to spell each key's class name exactly. The existing comment about staleness stays accurate, and the serializer's serial name now comes straight from that string. The non-serializer kinds keep their current values. The `@Override` comment still says `unnamed.Action`, and I should fix it while I'm here. The `Worker` import looks unused and deserves a look. Every call site that currently calls `create()` on an `Action` must now call `invoke()` or receive the object as a `Function0`. Whether `Action` and `NavTypeInfo` still have other users also needs checking before either is dropped.

A test should call `invoke()` for kinds 6, 8, 9 and 12. It should assert that each result is an `ObjectSerializer` whose descriptor serial name equals the expected fully qualified class name, and that deserializing returns the key's `INSTANCE`. It should also confirm that kind 13 yields a new `{false}` array on each call, and that kinds 7, 10 and 11 each return a state holding false.